On the hospital appointment register screen, every keystroke in the search box fires a department/doctor search request. This floods the backend and makes the results flicker while the user is still typing. A search should start only when the user taps a history entry, or when they confirm with the search key or the search button. Separately, the second-level department list always shows the sub-departments of the first top-level entry, whatever entry is highlighted. It also crashes when the department result is empty. It should follow the highlighted entry and cope with empty or missing data.

Right now the TextWatcher's onTextChanged sends a search for any non-empty text. The history item click sets text on mSearch and relies on that watcher to trigger the search. The same path fires for every character the user types. The watcher cannot tell a programmatic setText from typing. So I'll add a boolean field that is set just around the setText call in the history onItemClick and cleared immediately after. onTextChanged runs synchronously inside setText, so the flag is true exactly for that callback. The watcher then searches only when the flag is set. I prefer this to removing the watcher and calling the search directly from the click handler. The watcher already holds the keyboard hiding and the visibility toggling of mSearchList and mIncludeDepartmentList, and I'd rather not duplicate that. Typed keywords should go through the search key or button handlers. I should still check that those paths actually exist and do the same view switching. Clearing the text still sends nothing.

In refreshData, the adapter highlights selectedDepartmentIndex, but secondDepartmentList is filled from firstDepartmentList.get(0). The highlight and the contents disagree, and get(0) throws on an empty list. The field comment says the index must stay below the list size, because getDepartmentId() reads through it. A refreshed, shorter list can break that rule. So I reset the index to 0 when it is at or past the size, and only then pass it to the adapter. I fill the second list from the highlighted entry only when the first list is non-empty and that entry's getDepartmentList() is not null. Otherwise the second list stays cleared, and I still call notifyDataSetChanged.

One edge case remains. When the first list is empty, the index becomes 0, which still isn't a valid position. getDepartmentId() callers may need a separate look.

The instrumentation test in AppointmentJobsTest types a doctor's name and expects one result. It now has to tap tv_search after typing, because typing alone won't search any more. A good test would also check that typing without confirming sends no request, and that tapping a history entry still searches.